The used/expired coupons fragment calls the paging adapter's load-more module, the pull-to-refresh layout and its own base-fragment hooks through one-letter method names such as b(true), d(false), h(), g(), a() and p(). Nobody can tell what the code does without tracing each call, and the overrides don't match the hook names the base fragment expects. I want the fragment to use the readable names those components provide, and to override the base fragment's view-creation and component-setup hooks. Paging, refresh and empty-state behaviour must stay the same, consistent with the sibling coupon, home and comment-list fragments.

Here is what the fragment does now. The load-more setup calls b(true) and d(false) on the adapter's load-more module. initRefresh turns off the refresh layout's own load-more and registers an EasyRefreshLayout.i listener. Its a() method resets pageIndex to 1 and asks the presenter for the "USED" coupons, and its p() method does nothing. loadNextPage calls h() and returns without a request when hasNextPage is false. showCouponEmpty calls b() on the refresh layout and g() on the load-more module. When the reply has no items, the adapter list is cleared if pageIndex is 1, and h() is called after that. The view and Dagger hooks are overridden as createView and setupComponent. The problem is that none of these names say anything. The fragment also has to line up with the hook names the base fragment declares, and I still need to check BasicFragment so the @Override annotations compile.

I'm only renaming here. There are no wrappers or helper methods and no behaviour changes. From context, each call maps to a readable name. The b(true)/d(false) pair on the module becomes setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). h() becomes loadMoreEnd(), g() becomes loadMoreComplete(), and b() on the refresh layout becomes refreshComplete(). The listener registration becomes addEasyEvent with an EasyEvent whose callbacks are onRefreshing and onLoadMore. The hooks become initView and setupFragmentComponent. I keep every argument and the order of every call exactly as it is.

The tricky part is that the short names collide. b means one thing on the load-more module with a boolean and another on the refresh layout with no arguments. a() is the registration call on the layout and also the refresh callback inside the listener. So I can't search and replace. I have to resolve each call from its receiver and its arguments. The doc comment on loadNextPage names h(), so it has to say loadMoreEnd() as well. The same renames are needed in CouponAvailableFragment, HomeFragment and ProductCommentListFragment. In those files they also cover setOnLoadMoreListener, loadMoreToLoading, initData and killMyself. I'd like to do them together so the whole module builds against one set of names.

A test should confirm the behaviour hasn't moved. A refresh sets pageIndex to 1 and requests the "USED" page with the current pageSize. With no next page, load-more ends and no request goes out. An empty reply on page 1 clears the list and ends load-more. The empty-coupons callback completes both the refresh and load-more indicators. At a minimum, the fragment must compile with its overrides recognised by the base class.